The order controller's public method names mostly do not say what the methods do. getOrderDetail changes the open-order status, getOrderPrint updates the minimum charge, getOrderByTable fetches an item, and getOrderCourses returns users. The server-mode service class has the same problem in several places: voidOrderItem actually adds an item. Anyone reading a presenter has to open two layers to learn what a call really does, and that is how wrong calls creep in. I want every method named after the operation it performs, matching the remote backend's names, with no change in behaviour.

Right now each OrderController method, apart from the thin delegates at the bottom, checks AppConfig.isServerMode() and sends the call to either localOrder or remoteOrder. The remote side already uses honest names: updateOrderInfo, updateOrderItems, fetchItem, fetchItemByType, splitOrder, addOrderItem, updateOrderDetails. The controller method names and many of the local method names do not match those. getOrderItemDiscount calls localOrder.voidOrderItem, and that method posts to orderService/addOrderItem.action. getOrderItemDetail calls removeItemsFromOrder, which posts to updateOrderItems.action. addOrderItem calls deleteOrderItemById, which posts to updateOrderItem.action. The endpoints themselves are correct. Only the names are misleading, and the Javadoc has been written to explain away the mismatch, for example "Reads users through the user backends (getUsers), not the course service".

The fix is to rename each controller method after the real operation, using the remote name where there is one: updateOpenOrderStatus, updateOrderItems, updateCharges, updateOrderInfo, voidOrder, voidOrderItem, sendOrder, combineOrder, updateOrderItem, fetchUsers, fetchItem, fetchItemByType, getOrder, getOrdersWithItems, getTables, saveOrder, splitOrder, mergeOrders, moveOrderItem, updateOrderDetails, updateOrderStatus, addOrderItem and updateKdsOrderTime. The local methods whose names lie get renamed to match the endpoint they post to. I will keep every body as it is: the same branch, the same arguments, and the same captured taxMode, includeTax and roundTotal. Behaviour should stay the same. For the local renames I can see, the endpoint strings do not move. For the others, such as updateOrderDiscount, settleOrder and mergeTableOrders, I still need to confirm that the renamed method posts to the same action as before.

I considered keeping the old names as deprecated wrappers. That does not work, because several old names collide with the new meanings. The old saveOrder becomes sendOrder, and the old getOrderSummary becomes saveOrder. The old addOrderItem (an update) makes way for a real addOrderItem. The old splitOrder becomes moveOrderItem, and splitOrder takes the four-argument form that used to be called mergeOrders. The list form is now called mergeOrders. Keeping the old names alongside would leave two methods with the same name and opposite meanings.

Those collisions are the main risk. splitOrder and mergeOrders change their parameter lists, so any caller I miss will fail to compile, which is harmless. saveOrder(Order) and addOrderItem(Order, OrderItem) keep the same signatures but change meaning. A caller I miss would still compile and silently call submitOrder instead of saveOrderWithKitchen, or add an item instead of updating one. In OrderPresenter, the getId() == 0 branch has to move to saveOrder and the existing-order branch to sendOrder, in a single step. TakeOrderPresenter needs the same care. I also need to search the other presenters for every old name. The thin delegates at the bottom (getItem, getItemWithStock, getUsers, returnOrderItem) must point at the new names.

getOrdersWithItems now documents its parameter as a table id. TakeOrderPresenter passes a variable called orderId to it, and to getTables. Whether those values really are table or group ids still needs a look. I will not change what is passed as part of this rename.

A test should run each controller method in server mode against a recording LocalOrder and check which method is called and with what arguments. It should also confirm the remote branch calls the method of the same name. The key cases are that saveOrder passes taxMode and includeTax but not roundTotal, and that sendOrder passes all three flags. Separately, each renamed LocalOrder method should be checked to still post to the action it did before.